When a user clicks the claim (deduction) hyperlink on a summary row in the hand-check form, the popup with claim details can show the details of a different row. It should always show the claims that belong to the row the user actually clicked.

In the hyperlink click handler, the group key used to look up detail rows is read with grid.getModel().getValue(GROUPKEY). That call has no row index, so it reads from whatever row the model treats as current. A hyperlink click does not necessarily move the current row to the clicked one. When the two differ, HandCheckUtil.getDetailCache(pageCache, groupKey) gets the wrong group and the deduction details are filtered from the wrong cached list.

The event already carries the clicked row through heperLinkEvent.getRowIndex(). Passing that index to the indexed getValue overload ties the lookup to the clicked row, without first setting the focus row. I am also updating the comment so it says "clicked" row. A test should open a summary grid whose focus sits on one row, click the claim link on a different row, and check that the popup shows that row's deductions.